In the zoomable/pannable frame layout, dragging feels wrong in two ways. Slow finger movement never pans, because each tiny move counts only against the previous move event, so it never crosses the drag threshold. Also, if the user pinches and then drags in the same gesture, the drag bounds still use the size from touch-down. Slow drags should accumulate, and bounds should reflect the current zoom.

Right now, ACTION_MOVE computes deltaX/deltaY from lastFocusX/lastFocusY. It then updates lastFocus on every move, whether or not the vector length exceeded DRAG_THRESHOLD. The threshold is therefore measured per event, so a slow, steady drag made of small steps is swallowed entirely. The fix is to advance lastFocusX/lastFocusY only inside the branch where a drag step is actually applied, after translateX/translateY are set. Then movement accumulates until it passes the threshold and is applied as one step. The other option, accumulating a separate running delta, would just duplicate what lastFocus already tracks.

The second issue is that scaledWidth/scaledHeight are snapshotted at ACTION_DOWN. A pinch earlier in the same gesture changes currentScale, but the right/bottom bounds still use the old size, so clamping is off until the next down. I'll recompute them from baseWidth, baseHeight and currentScale right before building left/top/right/bottom, and update the field comment and the threshold comment to match.

I should probably check whether the scale gesture callbacks reset lastFocus at pinch end, so the first drag after a pinch doesn't jump. Tests should cover three cases: many sub-threshold moves eventually produce a pan, a single large move pans once, and after a pinch a drag clamps against the new scaled size.